Checking a user's lock code fails or hits the wrong address when the Windows login contains characters that are not valid or have meaning in a URL path, such as a backslash, a space or a slash. The login should be sent as a single, correctly encoded path segment so any login works.

Right now `getRequest` in `CheckLockCodeRest` builds the URI by gluing `user.getWindowsLogin()` straight between "/individualusers/" and "/lockcode". A login like a domain-qualified name with a backslash, or one with a space, makes `HttpGet` reject the string as an illegal URI. A login with a slash or a question mark would quietly change the path or add a query. The cause is that the value is never path-encoded. I'll use `URLEncodedUtils.formatSegments`, which percent-encodes each segment for path use and adds its own leading "/". So the hard-coded slash after "individualusers" has to go, or the URL would contain a double slash. I'm not using `URLEncoder.encode` because it does form encoding and turns spaces into "+", which is wrong inside a path.

`DeleteIndividualUserRest` and `UpdateIndividualUserRest` build the same path from the login, so they need the same fix. A test should check that a login with a backslash or a space reaches the right lock-code resource and doesn't throw.